In the registration success handler of RegisterPage, the data returned by the server is kept in a local variable named `bank`. That name says nothing true about what it holds, which is the newly registered user's data. Readers are misled when they trace how the `UserInfo` and the saved login are built. The name should describe its contents, and registration behavior must stay the same.

When registration returns code 200, the handler takes `bean.getData()`, a `LoginBean.DataBean`, and stores it in a local called `bank`. From it the handler builds a `UserInfo` from the idcard, birthday, weight, height, gender, name, mobile, pswd and emid fields. It calls `Tools.setLoginUser` with the mobile, idcard, id, the constant 2, idcard again, pswd and emid. Then it saves the user and clears the `ecgW` table. Nothing here is about a bank, so the name makes a reader wonder whether payment data is involved. I'll rename it `dataBean` to match the type. This is the same cleanup that is replacing other vague locals around the project, such as `tt`, `newdink` and `country`.

This is a pure rename inside one block, and the variable is `final` and local. The only places to update are the constructor arguments and the `setLoginUser` call. I need to keep every argument in its exact position, because the `UserInfo` constructor takes many Strings and some of them are empty placeholders. A reorder would compile and still put data in the wrong fields. I won't touch the repeated idcard argument or the literal 2. No behavior should change, so the check is that registration still stores the same login values and user record as before. Compiling proves that no reference to the old name is left.